The view-binding class for AmapTestActivity imports its click listener and view-lookup helpers from an `unnamed` package rather than ButterKnife's own internal classes. It also claims to implement Unbinder without providing `unbind()`. As a result, the activity's bindings cannot be released when it is destroyed. It should compile against ButterKnife and support proper unbinding like the other bindings.

AmapTestActivity_ViewBinding implements Unbinder and wires the home button to `target.toHomePage(v)` through a DebouncingOnClickListener, with the button held in `homeButtonView`. The two helpers come from `unnamed.DebouncingOnClickListener` and `unnamed.Utils`, not from ButterKnife, and the class never defines `unbind()`. That means it does not satisfy the interface it declares. I point both imports at `butterknife.internal`, which the sibling bindings are moving to as well. The class names and method calls stay the same, so the constructor body needs nothing else.

For `unbind()` I follow the shape the other bindings use. If `homeButtonView` is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the click listener and nulls the field. That releases the reference to the target held by the listener and makes a second call fail loudly instead of silently. The AMap MapView import is untouched. A test should bind, call unbind, confirm the button no longer has a listener, and confirm a second unbind throws that exception.